The tab pager adapter extends a superclass with an unclear name, and its overrides use single-letter methods (a, b, c). It cannot be built against the real support library, and tests cannot ask it for a tab's fragment, count or title. It should use the standard pager API.

FragmentTabAdapter holds two parallel lists, fragments and titles. It overrides a(int), b() and c(int) to return the fragment at an index, the number of fragments, and the title at an index. Its superclass is android.support.v4.app.ah, and its constructor takes an android.support.v4.app.x. Those names don't match the support library. So @Override won't compile against it, and nothing outside can call getItem, getCount or getPageTitle. The new Robolectric launcher and test base need exactly those three to reach each tab's fragment and print its title.

I'll extend FragmentPagerAdapter, take a FragmentManager, and rename the overrides to getItem, getCount and getPageTitle. The bodies stay as they are. I'm not adding wrapper methods next to the old names, because the odd names are the whole problem. The same rename has to happen in MainActivity (AppCompatActivity, the ad classes) and VideoListFragment2 (Fragment, onCreateView). Whatever fills fragments and titles probably needs a look too. A test should launch the app and check that all three tabs resolve through getItem, each with a non-null list adapter, and that getPageTitle returns titles.